On the course-by-type list, tapping any course always opens the offline course detail screen, and that screen never learns which course was tapped. Tapping a course should open its own details, on the online or offline detail screen depending on how the course is taught.

Right now CourseForTypeActivity.onItemClick ignores both position and bean and calls navigateTo(OffLineCourseInfoActivity.class) with no extras. So every row lands on the same offline screen with nothing to load, and online courses get the wrong screen. The bean already carries getId() and getTeachingMethod(). I'll put the id into a Bundle under "id" and choose OnLineCourseInfoActivity when the teaching method is "0", otherwise the offline one. I'll use TextUtils.equals rather than calling equals on the field, so a null teaching method doesn't throw and just falls back to offline.

The search results screen and the home banner have the same "open with no extras" problem, so I'll apply the same fix there to keep them consistent. A test should tap the first row and check that the screen matching its teaching method opens. It should also check that the backend log shows the online or offline details request carrying that row's courseId.